When the app crashes, the crash file the SDK writes to its local folder holds only the exception's message, such as "审批单据为空". The exception type and the stack trace are missing, so nobody can tell where the crash happened. The crash file should hold the full stack trace instead.

In CrashHandler's handling path, the throwable is already printed into a StringWriter through a PrintWriter, and the result is kept as info. That info is sent to WLData.onSysException. The file write, though, passes ex.getMessage() to saveFile, so crash.txt gets only the message text. When the message is null, the file probably gets nothing useful at all. The fix is to pass info to saveFile as well, so the file and the reported exception carry the same text. I won't build a second representation, since the printed trace already exists there.

The existing CrashHandlerTest checks with assertEquals that the file matches the bare message, so that check has to change. An exact match on a full trace would break whenever frames shift. The test should instead check that the file starts with "java.lang.IllegalStateException: 审批单据为空", then a newline, a tab, "at ", and a frame from CrashHandlerTest itself. That proves the type, the message and the first stack frame are all written. The UTF-8 read keeps the Chinese message covered. The assertEquals import will no longer be used and should go, and the test's doc comment should now say it records the stack trace rather than the message.